The generated field serializers for array types cast the instance twice to the same array type, as in `(dalteto.common.shared.ChatJoin[]) (dalteto.common.shared.ChatJoin[]) instance`, before handing it to `serialize` or `deserialize`. This shows up in every serial and deserial method of the nested helper classes. It works, but it is noise in generated code that people read and diff. IDEs and static analysis flag it as a redundant cast. The generated serializers should cast the instance once to the element array type, and their behaviour should stay exactly the same.

Each nested class in this serializer (WriteOnly, ReadOnlyInstantiate, ReadOnlySuperclass, WriteInstantiateReadInstantiate and WriteInstantiateReadSuperclass) has a `serial` and/or `deserial` method. Each one takes an `Object instance` and forwards it to the outer class's static `serialize(writer, ...)` or `deserialize(reader, ...)`. The forwarding expression casts `instance` to `dalteto.common.shared.ChatJoin[]` and then casts it again to the same type. The second cast is an identity cast on an expression that already has that static type. It has no runtime effect and only clutters the output.

The double cast most likely comes from the generator writing a cast prefix in two places for array types. That could be once for the array's qualified type and once more where the element type is wrapped. Scalar types probably get a single cast from the same path. I still need to check the generator to confirm where the second prefix is emitted before I change it.

I want to fix the emitting code so it writes exactly one cast. I do not want to post-process the generated text to collapse repeated casts. Pattern-replacing the output would be fragile and would hide the real duplication in the template. Making the cast context-dependent, so it is cast once for arrays and differently elsewhere, would also be more complexity than the problem needs. One cast to the declared array type is all that the `serialize`/`deserialize` signatures require.

The edge case I care about is multi-dimensional arrays. For a rank-2 array the single cast has to name the full type, for example `ChatJoin[][]`, and not collapse to the element type. I also have to check arrays of primitives and arrays of nested or generic-erased types, where the qualified name can contain `$` or needs a source-name conversion. The `create` methods instantiate the array from the reader. I am leaving their logic alone here and have no reason to touch them.

Other generated serializers for array types probably contain the same double cast, because they come from the same template. Regenerating them, or fixing the template and rebuilding, will change many files at once. That is expected, and the output should differ only in these cast expressions. Hand-checked-in generated sources in the repository will need to be regenerated too, so they don't drift from the generator.

A test should run the generator for a rank-1 and a rank-2 object array and assert that each `serial`/`deserial` body contains exactly one cast to the correct array type. It should also round-trip a `ChatJoin[]` through serialize and deserialize to confirm nothing changed behaviourally. A compile check with redundant-cast warnings enabled, if the build supports it, would catch a regression cheaply.